When the player holds the counter-attack special (number 13) and a counter kills the monster, the fight does not end there: the battle carries on past the win and the victory message can be logged more than once. A counter that kills should end the fight cleanly, with one victory.

In the monster's attack path, when `playerTokusyuCheck(13)` holds, a roll of `rand.nextInt(100)` below 5 calls `attackPlayer()` and ignores what it returns. So a counter that kills the monster still falls through to the rest of the enemy's turn and to the rest of the fight loop. The fix is to make the counter act like the other exits already in that method: `attackPlayer()` probably returns true when the monster is defeated, so I return true right away in that case and only go on otherwise. I still need to confirm what that return value means, and that a true return from this method ends the fight the way the nearby `return true` does.

The test should pin down that the fight ends with one victory. I set every entry in `monsterData` to 1 hp, 0 atk, 0 def and spd 500, so the monster always acts first and any hit kills it. I give the player agi 1, huge hp and the held special, call `meetMonster()`, and assert that "に勝利した。" shows up exactly once in the log.